Our screens read and write persisted user state (login cookie, phone-binding flag, the locally saved issue draft) through a helper named `h_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell what a call does without opening the helper, and that slows down reviews. The appreciation list fragment and the other screens that use these keys should call the project's key-value storage library directly and readably. The user-visible behaviour must stay exactly the same:

- login and phone-bind gating
- the choice between the draft dialog and the new-issue editor
- the list reload after login or logout

Right now the appreciation fragment reads stored values through `h_2.a(key, "")`. Three places do this.

- **The click handler.** For both `issue_zoom_layout` and `appreciation_zoom_layout` it checks `user_cookie` and then `is_bind_phone`. For the issue entry only, it also checks `save_issue` to decide between opening "/ui/issueEdit" with "NEW" and showing the edit dialog.
- **The EventBus subscriber.** It re-reads `user_cookie` on "login_success" or "exit_success" before reloading the list and the user info.
- **The later entry method.** It repeats the `save_issue` and `is_bind_phone` checks.

The logic is fine. The problem is the helper: `a`, `b` and `c` say nothing. From the call sites, `a` is a get with a default, `b` is a put, and `c` is a get without a default.

I could rename `h_2` and its methods to something meaningful. But the helper adds nothing over the storage library: each method maps one-to-one onto `Hawk.get(key, default)`, `Hawk.put(key, value)` and `Hawk.get(key)`. Calling Hawk directly removes a layer instead of polishing it, and every caller then uses the same API.

The one thing I need to confirm before relying on this is that `h_2` really reads and writes the same Hawk store. If it uses a different backing store, values already saved under `user_cookie`, `is_bind_phone` and `save_issue` would appear empty after the switch. That would log users out and drop their saved issue drafts.

Each replacement must keep the same key and the same default. For this fragment the default is always the empty string, so `Hawk.get` infers `String` and the `TextUtils.isEmpty` checks behave as before. MainActivity is trickier:

- It casts the result of `"first_guide_dialog"` to boolean with a default of `true`.
- It casts `token_exit` to long without a default.

The cast and the null check there carry over unchanged with `Hawk.get`. I also want to confirm that Hawk is initialised before any of these calls. The fragment reads values in click and event handlers, so an initialisation in the Application class is probably early enough.

The same swap has to happen everywhere `h_2` is used:

- IssueEditActivity, which clears `save_issue` after a successful upload and on discard.
- IssueListActivity.
- MainActivity, including the 180-day token expiry that wipes the stored user keys.
- Any further callers.

In every file the old import goes and the Hawk import comes in. After that the helper has no users left, and the build confirms nothing still references it.

Tests should pin down the gating order on the issue entry:

- An empty cookie routes to "/ui/quickLogin".
- A cookie with an empty `is_bind_phone` routes to "/ui/phoneBind".
- With both set, an empty `save_issue` opens "/ui/issueEdit" with "NEW", and a non-empty one shows the edit dialog.

The appreciation entry should be checked to skip the draft check. A "login_success" event should reload the list and the user info using the freshly stored cookie. A simple put-then-get round trip on these keys also guards the storage assumption.